MainActivity is hard to read and maintain because several annotations and helper references use short, unclear names: the nullability marker on the Bundle parameters, the lint suppression on onInit, the event-subscriber annotation on the onEventMainThread handlers, the AutoDispose scoping in the start-page request, and the one-key-login manager set up at init. Nobody can tell at a glance which library each refers to. They should point plainly at the real AndroidX, AutoDispose, EventBus, Android lint and one-key-login SDK types. Behaviour must stay exactly the same, and the same cleanup is being applied to other activities.

Today MainActivity annotates the Bundle parameter of getLayoutId and onInit with @J, imported from b.b. It suppresses a lint check on onInit with @a.a.a_2("AutoDispose"). Each onEventMainThread overload carries @i.b.a.j_2(threadMode = ThreadMode.MAIN). The start-page request is scoped with j_2.a(c_2.a(this)), imported from e.D.a. The init callback is registered through e.l.a.a_2.b().a(...). The code works, but none of these names says what it is. A reader has to guess that the threadMode argument belongs to an EventBus subscribe annotation, or that the "AutoDispose" string is a lint suppression.

I want to point each reference at the type it stands for. @J becomes androidx.annotation.Nullable. The suppression becomes android.annotation.SuppressLint. The handler annotation becomes org.greenrobot.eventbus.Subscribe. The scoping pair becomes AutoDispose with AndroidLifecycleScopeProvider. The init call goes through com.chuanglan.shanyan_sdk.OneKeyLoginManager. I keep the member calls as they are: .a(...), .b() and the RxUtils.ioMainTransformer() chain. Renaming methods is a larger, riskier step, and I want this pass to change only type references. The sibling activities, SearchGoodsActivity, PtBoxGoodsOpenActivity and TaskActivity, get the same mapping, including ContextCompat and ImmersionBar where they use them. That keeps the names consistent across the codebase.

In MainActivity I use imports for Nullable and the two AutoDispose types. For SuppressLint, Subscribe and OneKeyLoginManager I use fully qualified names at the use sites. Subscribe appears in four places, so an import would be tidier, and some of the sibling files already do that. But qualifying it inline avoids clashing with any other short name still imported here. I still need to check that ThreadMode is the EventBus enum the Subscribe annotation expects. If it resolves to something else, the annotation argument will not compile.

The risky part is Subscribe. EventBus finds handler methods by that annotation, so if the mapping were wrong the handlers would quietly stop receiving events. The handlers affected are the StatusFlagHolder one, the LogoutEvent one with its "退出登录监听事件" log, the BeanD one and the TextHolder one. The same applies to Nullable and SuppressLint. If they resolved to the wrong types, the build would fail or lint would start flagging the AutoDispose usage in onInit. So I have to confirm that each new name really is the type the old one pointed to. A look-alike is not enough. The overloads taking .a(...) on AutoDispose and the login manager must still resolve to the same methods.

To pin this down, I would post a LogoutEvent and a StatusFlagHolder with a status other than -1, and check that the matching handlers run on the main thread. I would also check that the start-page request is still disposed when the activity is destroyed. Finally, I would confirm that a lint run stays clean on onInit and that the project compiles with no leftover short-name imports.